The news list in SportsHeadlines, along with several other activities, still casts every item it reads from a parser or collection back to its concrete type, for example ((News) newsFeedParser.getNews().get(position)). These casts are redundant now that the collections are typed. They clutter the code and add IDE warnings. The wanted outcome is the same behaviour with the casts gone and no unused imports left behind.

When a headline is tapped, SportsHeadlines builds an Intent for NewsDetails. It fills in the link, description, pubDate, title, image URL and title-bar name, and sends a tracker event with the title. Each of those values comes from newsFeedParser.getNews().get(position) wrapped in an explicit (News) cast. The same pattern shows up elsewhere: (NewsItem) in NewsDetailsTextView, a (Parcelable) cast in DiningLogin, and (Spinner) and (EditText) casts on map lookups in ContactFormActivity. The casts only compile cleanly as redundant if those getters and maps return properly typed results. If getNews() returned a raw List, dropping the cast would break the build.

So the fix is simply to remove the casts and rely on the declared generic types. I could also hoist the repeated get(position) into a local variable, but I'm keeping the lookups inline so this stays a pure cast cleanup with identical calls and identical order. In DiningLogin the Parcelable import becomes unused and goes too. The putExtra overload there must still resolve to the Parcelable variant. That probably holds if getModelData() is declared to return a Parcelable type, but it needs a check. Nothing changes at runtime, so the test is that the project builds and that tapping an article still passes the same extras to NewsDetails.